In the media helpers that read video metadata from content URIs, the try-with-resources variable is named `file1`. The name says nothing about what it holds, and it reads like a leftover placeholder. The variable should be renamed so it describes the descriptor it holds, making these blocks easier to read and maintain. Behaviour must stay exactly the same.

Two methods in MediaUtility share the same pattern. When the path is not a plain file path, they get the ContentResolver from ExplainApplication and open a ParcelFileDescriptor for the parsed URI in "r" mode inside try-with-resources. If it is not null, they pass its FileDescriptor to mediaMetadataRetriever.setDataSource. In both places the resource is called `file1`. That suggests a numbered File, not a descriptor over a content URI. I'll rename it to `fileDescriptor` in both blocks so the two stay consistent.

This is a pure rename. The null check, the auto-close, and the exception handling all stay as they are. The first block keeps its empty catch that ignores exceptions, and the second keeps no catch, so its exceptions still propagate to whatever surrounds it. I won't merge the two methods or unify their error handling here. That would change behaviour, and this task is only about readability. The name `fileDescriptor` shadows nothing in these scopes as far as the lines go. The code should compile the same, and no new test is needed beyond the existing ones still passing. Other files may be getting similar cleanup, which probably deserves a look.